Deciding whether a link is an article, and pulling the article reference out of it, is done through the general LinkUtils helper. That helper also builds tracking contexts. Article URL detection and parsing should come from one dedicated parser, used the same way by the adapter's link-to-intent helpers and by the other callers.

In MultiTypeAdapter2 there are two intent builders that check a link before routing it. Both call LinkUtils.isArticleLink, and the one that has only a URL calls LinkUtils.toArticleReference to turn it into something MultiAdapter.newArticleIntent accepts. Anything that is not an article falls through to Uri handling and the own-host check. The calendar dispatch code does the same check but uses LinkUtils.articleIdOf. So the same idea, getting an article out of a URL, is reached under two different names. LinkUtils also mixes this with unrelated tracking-context building, which is moving to TrackingContexts.page.

I'm switching both call sites here to ArticleUrlParser.isArticleUrl and ArticleUrlParser.parseArticleUrl. The routing does not change: the article branch still runs first, and the sourceIntent clearing from defaultsMask is untouched. One thing I still need to check is that parseArticleUrl returns the type newArticleIntent expects, because toArticleReference and articleIdOf may have returned different types. A test should confirm that article URLs still open natively and that other URLs still take the own-host or web path.